In the Roquet class, the two private helpers used to encode each password character are named Explore and Decay. The names say nothing about what they do, which makes the encoding loop hard to follow. They should be renamed to describe their behaviour, with output unchanged.

Right now Explore returns the character XORed with the low five bits of Key (Key & 0x1F). Decay rotates uppercase letters by ROT modulo 26 and probably handles lowercase the same way. The loop that builds Passwd calls Decay(Explore(Key, ch)) for each character of CText and increments Key after each one. Nothing in the logic is wrong. The trouble is readability: anyone reading the loop has to open both helpers to learn that it XORs and then rotates. I'll rename them Xor and Rot13 and change only that one call site.

Both methods are private static, so their callers should all be inside this class. I'll still search the class for any other uses. The name Rot13 assumes ROT is 13, so I need to check that constant's value. If it differs, a neutral name like Rotate would be more accurate. A test should pin down that encoding a known CText with a known Key gives exactly the same Passwd as before, including the leading '+'.